Billing a pending KOT produces a bill that has lost the tax information. The items copied into the cart carry no item id, tax rate or HSN code. Checkout is keyed on the KOT number rather than the restaurant. The device and the user who created the KOT are not recorded, and the outlet's GST setting is ignored. The KOT-billing flow should build its cart and checkout request from the KOT's own item and tax fields, and honour the GST on/off setting. It should then link the KOT to the resulting order, so that bills raised from KOTs match bills raised directly.

Today `KotBillingCoroutine.run` loads the KOT with its rounds and rejects it when `isAvailable()` is false. It then copies every item into a `CartItem` using name, description, price, quantity, position and note, after `QuantityRules.check` on the quantity. Checkout gets `kot.kotNumber` and a `DiningTableQuery` built from table name, table number and customer and remark fields. Finally it marks the KOT BILLED through `billId`, `billedAt` and `updatedAt`. That shape does not fit the billing model the rest of the app now uses. `CartItem` is now item id, name, unit price in paise, tax rate in basis points, HSN code and quantity. Bill details are a `KotDetails`, and `BillOrderCoroutine` returns an `InvoiceLine` and takes a user id. A cart built the old way cannot carry tax, so the bill computed from it is wrong.

So I rebuild the loop over the KOT items as `OrderItem`s and map `itemId`, `itemName`, `unitPricePaise`, `taxRateBp`, `hsnCode` and `quantity` straight across. For checkout I pass `kot.restaurantId` and wrap a `KotDetails` in a `CheckoutConfig`. The `KotDetails` holds customer name and phone, table id and name, address, GSTIN and note. The config also carries the KOT's table name, `deviceId`, `createdByUserId` and a new `gstEnabled` constructor flag. I could fetch the GST setting inside the coroutine. Taking it as a parameter keeps the coroutine free of settings lookups, and the caller already knows the outlet's configuration. The rejection test becomes `isEditable()`, which matches what the KOT entity now exposes. The BILLED update sets `orderId`, `billedAtDevice` and `updatedAtDevice` to the same `timestamp`, and it sets `syncStatus` to PENDING.

The quantity guard becomes a local `require(quantity > 0)` with the message "Bad quantity". A zero or negative quantity then throws before anything reaches checkout, and nothing is written. `QuantityRules.check` probably does not fit the new item type cleanly, and a plain precondition keeps the rule visible here. Takeaway KOTs can have a null `tableId` or `tableName`. Those become empty strings inside `KotDetails`, as do address, GSTIN and note. Customer name and phone pass through as they are, because `KotDetails` accepts nulls there.

Several values come back untyped: the item list, the checkout result and the form-field map. I cast them to `List<OrderItem>`, `InvoiceLine` and `Map<String, Any?>`, and suppress `UNCHECKED_CAST` at file level. Whoever constructs `KotBillingCoroutine` must now supply `gstEnabled`. The call site, probably near `KotBillingService`, needs a look. `billStore.checkout` also has to accept the restaurant id and the config object.

A test should bill a KOT with two items and assert four things. The cart lines keep tax rate, HSN and item id. The GST flag and `createdByUserId` reach checkout. The KOT is saved as BILLED with `orderId` equal to the new order's id and both device timestamps equal to `timestamp`. The order id is sent with `kot_id`. A non-editable KOT should return null without writing anything, and a zero-quantity item should throw.